The public boolean on GifPlayerView called `running` means the opposite of its name. When it is true, frame ticks are ignored and nothing is redrawn, so the player is actually paused. Rename it to match what it means, with no change in playback behaviour, so that readers and test writers stop misreading it.

Today the click handler checks `running`. If it is true, the handler clears it, rebases `startTime` to `SystemClock.uptimeMillis()` minus `currentTime`, replaces any queued 1001 with one sent 10 ms later, and returns. Otherwise it only sets the flag to true. The handler's 1001 tick calls `invalidate()` only when the flag is false. So true means frozen and false means playing. The comment "While running, a click clears the flag" reads backwards. One fix would be to keep the name and flip every assignment and check so that it really means running. That touches the logic at every site and invites a missed negation. Renaming the field to `paused` keeps every condition and value exactly as it is, so behaviour cannot drift.

The rename has to reach every user. These are the tick check in MultiTypeHandler, the adapter that sets the flag when a gif page is left, the controller that clears it and queues a frame, GifPlayerView's default of false and its reset path, and the test assertion. The comments should say "paused" and "resumes". The existing test pins the meaning: on the first page, a fresh gif view starts unpaused, and one click leaves the flag true.